Across the order screens, code reading view-binding fields casts them to concrete view types, for example the toolbar in the "more" popup handler. These casts are noise and could go stale. Binding fields should be used directly, with behavior unchanged.

In ToolbarMenuClickListener, the "more" branch builds a ContextMenuPopup anchored to the action_more view. It finds that view by casting fragment.getBinding().layoutToolbar.toolbarView to Toolbar and then calling findViewById. findViewById is defined on View, so the cast adds nothing here. It only clutters the line and would break at runtime if the layout ever declared a different view type. I drop the cast and call findViewById straight on toolbarView. The popup anchor, the menu entries, the OrderActionHandler and showAtOffset(-5) all stay as they are.

I prefer this to a local Toolbar variable. The same cleanup is going through the other observers and callbacks, which read toolbar, recyclerView, contentView, edtNote and radioGroup through their bindings, and it keeps them consistent. Other files still need a look for leftover casts of the same kind. A test should confirm the popup still anchors to action_more.